The sign-in screen gives someone without an account nowhere to go. It only takes a name and password. A new user should be able to start phone registration from there, so that registering and then being signed in is reachable from the normal sign-in path.

Right now LoginActivity wires one click listener, on the login button. It reads login_name and login_password and sends ApiRequests.login. When that succeeds the user is kept and the screen closes. The phone registration flow already exists: PhoneValidatorActivity sends a code, and PhoneNickerActivity registers and signs in. But nothing on the sign-in screen opens it, so a new user is stuck. I'll hook the login_register view to start PhoneValidatorActivity with a plain Intent. I'll leave LoginActivity open rather than finish it, so that backing out of registration returns to sign-in. The layout probably needs a login_register view if it doesn't have one yet, so that needs a look. I'll also update the class comment.

The test should start from LoginActivity and click login_register. It should check that the next started activity is PhoneValidatorActivity. Then it feeds that intent into a new overload of the send helper that takes an intent, and runs the full number → code → nickname → signed-in path. That way the entry point itself is covered, not just the validator on its own.